In the helpdesk ticket screen, two things go wrong. First, when loading tickets fails, for example on a decrypt or parse error or an error body that is not JSON, the progress dialog keeps spinning and the user is told nothing. Second, the open/closed filter uses partial matching on status ids, so a ticket with status "18" appears under the "1"/"8" filter. Failures should end the loading and be shown to the user, and the filter should only include exact status matches.

Inside the catch block of the ticket-loading response handler, the exception is only printed with printStackTrace. Because the throw skips the rest of the try, progressDialog.dismiss() never runs, so the spinner stays and the UI gives no sign of the error. I'll dismiss the progress dialog in the catch and show the error through AlertDialogManager.Dialog_WithoutTitle_Fail, the same way this class probably reports other failures, assigning the result to builder. getMessage() can be null, so I'll pass it through String.valueOf and avoid a null argument. The dialog may then read "null", which is acceptable for now. I'll also update the comment so it describes the new behaviour.

filterBukaTutup calls contains on getStatusId(), so any id that includes the digit passes. "18" wrongly matches the "1"/"8" filter, and "36" matches "3"/"6". Switching to equals gives whole-value matching. I'll keep the toLowerCase calls as they are, since they do no harm for numeric ids. The javadoc and inline comment need to say "equals". A test should check that "18" passes neither the "1"/"8" filter nor the "3"/"6" one, that "1" and "8" do pass the first filter, and that the input list is left unchanged. getStatusId() returning null would still throw, so that is worth checking.